LoginModule's autowired injector resolves its SerializationService, AgreementService and ShareService through a helper class, a_2, whose name is unclear and which says nothing about ARouter. It should go through ARouter's own launcher API, so the injection reads as ordinary ARouter usage and follows the library's documented entry point.

Right now inject() fetches serializationService with a_2.d().h(SerializationService.class). It then sets agreementService and shareService by calling a_2.d().a(path).navigation() with "/agreement/AgreementModel" and "/share/ShareUtils", and casts each result. From how it is used, d() behaves like ARouter.getInstance(), h(Class) like navigation(Class), and a(path) like build(path). So I can swap each call for its ARouter equivalent and keep the same paths, casts and order. Keeping a_2 and only renaming it would still leave a private layer over the library, so calling ARouter directly is cleaner.

The same a_2 pattern appears in the other $$ARouter$$Autowired injectors: RgAboutUsActivity, WebviewCountFragment, JhmpOptionDialog, ArticleWebviewActivity, LiveWebActivity, WebviewCountActivity and a second LoginModule injector. They all need the same switch. Once nothing uses a_2 any more, it can probably be dropped, but I need to check for remaining callers first. Each path string still has to match the field's @Autowired name. If a route is missing, navigation() probably returns null and the field simply stays null, as before. A test should run inject() on a LoginModule with both routes registered and check that both fields are non-null and implement their service interfaces.